The ancient poetry detail screen misbehaves around playback, recitation and uploads. Tapping play before the poem has loaded can crash. Failures in speech synthesis or in preparing the recorded audio leave the play dialog and the play/pause state stuck, with no clear feedback. Recitation evaluation is started over and over during the countdown, and the voice-wave animations keep running after the countdown ends. Upload failures close the dialog silently or leave it spinning. The text sent for synthesis and scoring should be the poem's real original text. Each of these paths should fail cleanly and tell the user.

In `playVoiceClick` the condition `pageData == null || TextUtils.isEmpty(pageData.getSound())` lets a null `pageData` reach the synthesis branch, which then calls `pageData.getOriginal()` and crashes. The simplest fix is to return at the top of the method when `pageData` is null. The tap does nothing until the page has loaded, and the later null check stays harmless. In the branch that prepares the recorded sound, an `IOException` from `prepare()` is only printed, and the code still calls `start()` on a player that never prepared. That should show "播放原音失败" and return before `start()` and `showDialogPlayVoice()`.

The text for synthesis, for `startEvaluate` and for `recordResult` is built by concatenating `pageData.getOriginal()` and calling `replace` on it. The evaluator scores against that string, and `recordResult` walks it character by character to line up with the word results, so it has to be the plain poem text. I want all three to go through `listToStr(...)`. Those three places must build their text the same way, or the scored report will drift from what was read. I still need to check that `listToStr` accepts what `getOriginal()` returns and joins it without brackets or separators.

The countdown's `accept` callback runs on every emission and calls `startEvaluate()` each time. That restarts recording, and since `startEvaluate` calls `mEvalFailDialog.reset()`, it also resets the fail dialog on every tick. The countdown text should still update each tick, but evaluation should start only once, on the first emission where `aLong == 0`. Moving the call out of the subscriber would also work, but gating it keeps the ordering relative to the first label update. In `doOnComplete` recording stops but the four voice-wave views (`voicewave_left`, `voicewave_right`, `voicewave_recite_left`, `voicewave_recite_right`) keep animating, so they should be stopped there too.

The Youdao synthesiser's `onError` probably fires off the main thread. It only resets `isSynthesizing` and shows a toast, so `isPlay`, `voicePause`, the play icon and the dialog are left as if playback were running. I'll post the handling to `handler`, which lets the view updates run on the main thread. There it resets `isSynthesizing`, `isPlay` and `voicePause`, calls `isPlayVoice(false)` and `dismissDialog()`, and then shows the toast. Because `onDestroy` already calls `handler.removeCallbacksAndMessages(null)`, an error posted before the screen closes but not yet run is simply dropped.

`PlayMgr` is a singleton, so a prepared listener set from this activity outlives it and can call back into a destroyed screen. Clearing it with `setOnPreparedListener(null)` in `onDestroy` fixes that. I should check whether other listeners on the shared player need the same treatment. For uploads, the first `onFailed` dismisses the dialog without a word, so it gets a "上传失败" toast. The audio-upload `onFailed` is empty and leaves the dialog up, so it needs `dismissDialog()` and "上传音频失败".

Tests should cover several cases. Tapping play with null `pageData` must not crash. A synthesis error must end with the dialog dismissed, the play state false and the toast shown. A failing `prepare()` must not call `start()`. Over the whole countdown `startEvaluate` must run exactly once. The wave views must stop on completion. Each upload failure must dismiss the dialog and show its message. The synthesis text and the text used in `recordResult` should contain no list formatting.